Choosing the party entry from the main menu (value 0 in MenuState) opens the equip party list with incomplete setup. It skips loading the equip window texts, and backing out does not reliably restore the menu's own texts and handlers. Opening that list should set everything up, and leaving it should return the menu to a working state.

Today, when value is 0, MenuState does three things inline. It installs EquipMenu's five listeners through BattleCommands.setListeners, refreshes ActorRegistry's order, and calls EquipMenu.updateMenu(104) to open the party list of menu type 0. Then it sets state to 2. Nothing in that path loads the texts the party list window (window 100) draws from, which live in EquipMessage.txt. Nothing records that the menu's own texts and handlers must come back on exit, so the caller has to know EquipMenu's internals. I want one EquipMenu entry, loadEquipMessage, that loads EquipMessage.txt, opens window 100, and puts its handlers over the menu's. On leaving, it loads the menu's texts and handlers back as menu type 0.

I still need to check whether loadEquipMessage should call ActorRegistry.refreshOrder itself, since this call site stops doing it. State stays 2. A test should open the list from the menu, check that the equip texts draw, then cancel and confirm the menu's texts and handlers are active again.